The Hilt base class for MapFragment only accepts view bindings derived from the cart's base binding. It is also wired to project-local helpers for the context wrapper, the "came from parent" flag, the view-model factory and the component-manager interface. Because of this, the map sheet cannot use its own binding, and the class does not fit the standard Hilt types the rest of the app expects. The base should accept any `ViewBinding` and rely on Hilt's own types, so map injection, inflation and view-model creation behave like every other Hilt fragment. The sibling bottom-sheet bases need the same treatment.

Right now `Hilt_MapFragment` bounds `VB` by `CartFragmentBaseBinding`, so any subclass has to use a cart-flavoured binding. It also implements `ComponentManagerOwner` rather than Hilt's own component-manager interface, and it builds its context wrapper directly as `new h_2(context, this)`. What `h_2` stands for is unclear from its name. The parent flag comes from `ContextFlags.isFromHiltParent`, and the default view-model factory is wrapped by `DaggerComponentUtils.withHiltFactory`. Each of these ties the map sheet to helpers that sit outside Hilt's own types.

The binding bound is probably the most visible problem. A map sheet has no reason to extend the cart binding, and `BaseBottomSheetFragment` is presumably generic enough to take a plain `ViewBinding`. I still need to confirm that `BaseBottomSheetFragment` does not itself demand the cart type. The interface matters too. Hilt's component lookups most likely check for `GeneratedComponentManager`, so an owner typed with a local interface probably isn't found through the normal path. I'll switch the base to `GeneratedComponentManager` and widen `VB` to `ViewBinding`.

For the wrapper, the code suggests simply calling a constructor with the new type. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to `FragmentContextWrapper`. That keeps construction inside the manager the fragment already uses for `findActivity`, and it keeps the field type exact. The same call goes into `onGetLayoutInflater`. That path still builds a fresh wrapped clone on every call and caches nothing, and I'm not changing that. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to check that it answers the same question as the old `isFromHiltParent`, not the inverse, because `injectedFromParent` keeps its name. The view-model factory goes through `AlertUtils.wrapViewModelFactory`. Despite the package name, it should do the Hilt factory wrapping, and I want to confirm it wraps the default factory the same way.

There are a few edge cases. `ensureContextWrapper` reads the flag only when the wrapper is first built, so a later attach never refreshes it. That timing stays as it is. `onAttach(Activity)` treats a null wrapper as the same activity, which is always the case on the first attach. After that, it compares `FragmentComponentManager.findActivity(wrapper)` against the activity passed in. The field's new type has to work with `findActivity`, or that comparison breaks. The class comment about `inject` casting to `MapFragment` still holds, so any other subclass would still fail with a ClassCastException on its first attach.

The same edit has to land in `Hilt_NotifyMeSheetFragment`, `Hilt_CancelOrderSheetFragment` and `Hilt_OrderOptionsSheetFragment`, which repeat this pattern. Their doc comments say both `onAttach` overloads share one injection block, so I need to keep those blocks identical. I also need to update `MapFragment` and any other subclass whose type arguments named the cart binding. After that, I'll search for leftover references to `h_2`, `ComponentManagerOwner`, `ContextFlags` and `DaggerComponentUtils` so nothing is left half-migrated.

A test should attach `MapFragment` to a host activity and confirm that injection runs once. It should also check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`, and that the default view-model factory can build the sheet's view model. A second attach to the same activity should pass the same-activity check. The test should also pin down that `injectedFromParent` keeps the value it got on the first wrapper build and does not change on a later attach.